Calling applySchedulers on a reply stream only moves it between threads. Every caller still has to check whether the reply succeeded and pull out its data, so that checking gets repeated or forgotten. The Kotlin extension should hand back the data of a successful reply and fail the stream on an unsuccessful one.

Today the extension takes any Single<T> and forwards it to AppUtils.applySchedulers, which only subscribes on io and observes on the main thread. Callers who get an AppResponse must still check getSuccessful and unwrap getData on their own. The Java helper is turning into one that runs SuccessValidator on each reply and maps it to its data, so that an unsuccessful reply ends the stream with ApiErrorState. The extension has to follow that new signature.

I am narrowing the receiver to Single<AppResponse<T>> and keeping the return type Single<T>. I could instead keep a generic pass-through extension next to a new unwrapping one, but then there would be two functions with the same name doing different jobs, which invites mistakes. A plain Single that is not a reply can no longer use the extension. Those callers probably need to switch to subscribeOn and observeOn themselves, and I still need to check which call sites that affects. One unclear case is a successful reply whose data is null, since RxJava 2's map does not accept a null result and would end the stream with a NullPointerException. Tests should pin down three things: a successful reply yields its data, an unsuccessful reply errors with ApiErrorState, and the result is delivered on the main thread.